The collection helpers and other classes validate nulls through our own `checks.NullSafety` class. Everything else in the codebase uses Kotlin's standard runtime helpers. Null and equality checks should go through Kotlin's own runtime instead, so the separate helper can eventually be dropped and the behaviour matches the rest of the runtime.

In `PairMapUtils`, the single-element case casts the first list entry to `KeyValuePair`. It checks that entry with `NullSafety.requireParameterNotNull("pair", obj)`, builds a `Collections.singletonMap` from `first` and `second`, and then checks the result with `requireExpressionNotNull`. Our helper takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The swap therefore has to reverse argument order at every call, not just rename the method. A missed swap would not compile because the second argument must be a `String`, so the compiler catches each call. The label texts, "pair" and "singletonMap(pair.first, pair.second)", stay exactly as they are.

The import changes to `kotlin.jvm.internal.Intrinsics`. `Suppressor`, `BackgroundTask`, `ArrayCopyUtils`, `KeyTable` and `NoteKey` get the same treatment, including `areEqual`. Other files probably still import `NullSafety`, and I need to search for them before the class can go. A test should check that a one-pair list yields a singleton map, and that a null pair throws with the parameter name "pair".